The job tests' rotation helper repeats AppDriver's logic for turning an intent into a Robolectric activity: the class lookup, the unchecked cast and the build. Two copies can drift apart. Each screen should be resolved from its intent in one place, so every test that opens or re-creates an activity resolves it the same way.

Today AppDriver.open resolves the intent's component class name with Class.forName, casts it unchecked to an Activity type, builds it with Robolectric.buildActivity, then runs setup and returns the activity. JobDriver.recreated copies that lookup and cast, with its own @SuppressWarnings("unchecked") and Robolectric import, only because it needs setup().recreate() instead of setup() alone. Adding a flag to open for recreation would tie a lifecycle choice to a method that ought to stay simple. So I am exposing the step before lifecycle, a package-private build(intent) that returns the ActivityController not yet created. Each caller then drives the lifecycle it needs, and the unchecked cast lives in one method.

open becomes build(intent).setup().get(), which behaves exactly as before. JobDriver.recreated calls AppDriver.build(intent).setup().recreate().get() and keeps its settle() call, and it drops its Robolectric import and suppression. That relies on JobDriver sharing AppDriver's package, which I should confirm. Nothing new needs a test. The existing tests that open and rotate screens should still pass.